The rug handler procedure, which swaps a two-sided rug between its straight and corner forms, keeps the rug's shape suffix (single, corner, double, side, straight or middle) in a local variable called `ex`. The name says nothing about what it holds, and the comments that explain the id rewriting have to refer to it by that opaque name. Please give it a name that says it is the rug's shape type, and keep the comments in step, so the swap logic reads clearly. Rug behaviour in game must not change at all.

The procedure starts by reading the registry id of the original blockstate's block and testing its ending against a fixed run of suffixes: single, corner, double, side, straight, middle. The first match is stored in a local string `ex`, which otherwise stays empty. Later blocks build a target id by calling `replace(ex, "straight")` or `replace(ex, "corner")` on the original id, lower-case it with `Locale.ENGLISH`, look it up in `ForgeRegistries.BLOCKS`, and copy over every matching property from the state now in the world. That all runs only where `world.m_5776_()` is false.

The logic is fine to follow, but `ex` is the one name in it that reveals nothing. It could be read as an exception, an extra, or an extension. What it actually stores is the rug's shape type taken from the id suffix, and every id rewrite depends on it. Several comments also name it outright, such as the ones on the empty-string case and on the corner id still coming from the original blockstate, so the unclear name leaks into the explanations as well.

I am choosing `type` because the values are shape kinds and the comments already speak of "straight rugs" and "the corner form". `suffix` would also be accurate, but it describes where the value comes from, not what it means. `shape` is a poor fit here because shape in block code usually refers to a `VoxelShape`, as in the fireplace block. `type` is not a reserved word in Java, so it compiles as a local. I still need to confirm that nothing else in the method is already called `type`, such as a lambda parameter or a variable in one of the facing blocks, because that would either fail to compile or shadow something.

This is a pure rename. The declaration, the six suffix assignments, and every `replace(...)` call in the straight and corner branches need to switch from `ex` to `type`, and the comments that mention `ex` have to change with them. Missing even one comment would leave a reference to a name that no longer exists. The suffix order, the first-match rule, the check against the original blockstate's id (not the block currently in the world), and the `Locale.ENGLISH` lower-casing all stay exactly as they are. The comment about `String.replace` with an empty string keeps describing what happens when no suffix matches. A rename is not the place to change that behaviour.

The related edits elsewhere follow the same pattern and also change no behaviour. In the counter menu, the pattern variable `counter` becomes `container`. In the fireplace block, the local `box` becomes `shape`. I will check each of them the same way: every use is updated and no new name collides with something already in scope.

Since nothing should behave differently, a test only needs to confirm equivalence. Placing rugs whose ids end in each suffix should still swap to the same straight or corner ids, with facing and other shared properties copied, as before. An id ending in none of the suffixes should still produce the same lookup it produced before. If some harness can call `execute` with a stub `LevelAccessor`, the best check is to assert the target ids that come out of the replace step for each suffix. Otherwise, a compile and a quick in-game placement of each rug variant is enough to show the rename left the behaviour unchanged.